Image loading across the app's adapters and activities goes through the image library by unclear, short names (b.c.a.b_2, .a(...)). That makes it hard to read and maintain. Image loading, including the preview thumbnails in the DIY decoration panel, should call Glide through its ordinary public API, with behaviour unchanged.

In DiyPanelFragment's adapter binding, the preview thumbnail loads through b.c.a.b_2.b(context).a(item.preview).a(pvholder.preview). From the shape of the call this is probably the Glide with/load/into chain, but the names say nothing. The same pattern shows up in WallpaperAdapter, EffectPreviewAdapter and EffectsAdapter. EffectPreviewActivity also uses b.c.a.b_2.a(this).a(b.c.a.e_2.LOW), which reads as setting the memory category to low. I'll swap each of these for Glide.with(...).load(...).into(...), and Glide.get(this).setMemoryCategory(MemoryCategory.LOW) in the activity. Each file imports com.bumptech.glide.Glide as needed. This is a mechanical, one-for-one mapping. Adding a helper wrapper would just put back another layer of indirection. Other call sites in the project still need a look for the same pattern.

The context passed in (the tagged view's context) and the tag-based position bookkeeping stay as they are. Recycled holders still get a fresh load on every bind. A check should confirm that thumbnails still show and that the selected-item highlight by id is unaffected.